Several test classes each carry their own copy of the same helpers. There is a wait-until-true loop with a 30-second limit, a check whether a component sits in the content pane, and a simulated mouse press. The copies differ only slightly in name (warten, warte, zeigt, angezeigt, pfeilklicken, klicken). When one copy changes, the others have to change too. I want a single shared set of these helpers that every test uses, with the tests behaving as they do today.

Today WocheTest defines its own static warten(BooleanSupplier). It loops until the condition holds, asserts "Zeit abgelaufen" once 30000 ms have passed, and sleeps 50 ms between checks. ArchivTest, WahlTest and SpielstandTest each have an identical warte, plus a content-pane membership check called either angezeigt or zeigt. SpielstandTest also has its own klicken that builds a MOUSE_PRESSED event. Testspiel, which already builds the game for these tests, has pfeilklicken doing the same thing with coordinates 0,0 instead of 5,5. The mousePressed handler probably doesn't depend on those coordinates, but I still need to check that when the click goes through the shared helper.

Testspiel is the obvious home, since every test already calls Testspiel.neuesSpiel. I'll put warte and angezeigt there and rename pfeilklicken to the more general klicken. I'll use fully qualified names inside those helpers rather than adding imports. Each test then calls Testspiel.warte and Testspiel.angezeigt, and drops its local copies and the imports that are now unused, such as BooleanSupplier, Arrays and Component. The timeout, the polling interval and the message stay the same, so no test's timing changes. WocheTest still checks getParent() != null directly, which is fine. The remaining callers of pfeilklicken and of SpielstandTest's klicken also need checking so they compile. No new test is needed: the existing game-flow tests should pass unchanged, and they cover the shared helpers.